We have no way to tell how many errors with an error code a run has logged, or which codes they were. Any error logged through the Emma logger adapter with an ErrorCode should be counted per code, whichever error overload is used, plain message, throwable or format arguments. A central counter reachable from LoggingHandler would let the application, or tests, read back error occurrences without scraping log output.

EmmaLoggerAdapter implements LoggerInterface and, for each error overload that takes an ErrorCode, builds a message or format string with the code prefixed and passes it to aLogger.error. Nothing records which codes were used, so the information exists only as text in the log. LoggingHandler is the natural owner of a process-wide static counter, since it already holds the static logging state. I'll expose it through a static getter rather than injecting a counter into each adapter. The adapter then calls LoggingHandler.getErrorCodeCounter().add(pErrorCode) as the first step in each of the five ErrorCode overloads: message, message plus throwable, and the one-arg, two-arg and varargs format forms. Error methods without an error code stay uncounted, because there is no code to count.

The new default fatal method on LoggerInterface delegates to error(code, message, throwable), so fatal calls are counted through that path with no extra work. I need to be careful not to count twice: if any counted overload in the adapter delegated to another counted one, the code would be added twice. Each overload calls aLogger directly, which avoids this. ErrorCodeCounter itself still has to be written and should probably be thread-safe, since loggers are called from many threads. Tests should check that each overload raises the count for its code by exactly one, that fatal counts once, and that calls without a code leave the counter unchanged.